The loopback test server used by the socket server tests can only be reached from its own package. The new socket clients live in a different package and need to be tested end to end against the real server side: start a server on a free port, answer frames, and read what it recorded. Right now the client tests cannot do any of that. The helper should be usable from other test packages. Its "wait five seconds for the next event, or fail" behaviour should also work on a test's own event queue, so client-side events are awaited the same way.

TestServer is a package-private class. Its Handler interface, its events queue, its onOpen and onMessage handlers, both constructors, freePort, begin, port and next all have default access too. It binds to 127.0.0.1, starts a SocketReadTask, and records every event in a LinkedBlockingQueue. next() polls that queue for five seconds and throws an AssertionError reading "no event" when nothing comes. A test in the client package, SocketClientTest in com.nordara.sockets.client, imports com.nordara.sockets.server.TestServer. So the class and everything such a test touches has to be public: the constructors, begin, port, next, events, the handler fields, and Handler itself so that lambdas can be assigned to onMessage.

I leave started and bindError package-private. They are internal start-up plumbing that only the server's own callbacks and begin use. The client test keeps its own queue for what the client sees, such as the decoded command, "close", or an error. It needs the same timed poll, and copying the five-second logic into it would let the two copies drift apart. So I move the body of next() into a public static next(BlockingQueue<Object>) and have the instance method call it with events. The failure message and the timeout stay in one place.

Moving TestServer into a shared test-utilities package is another option. It would disturb the existing server tests, so widening visibility is the smaller step. The existing server tests should behave exactly as before. The new client tests show that the class compiles and works across packages: an RTMP connect-and-result exchange, and a WebSocket text echo.